Several parts of the app (the main API client, the upload screens, the AI chat stream and the chat and live-room sockets) each read the server-override system property themselves. The sockets also each rebuild the http-to-ws conversion. The override should be resolved in one place, so every caller follows the configured server the same way.

Today `createApi` calls `System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL)` directly. The upload activities and the AI stream call repeat that lookup, all but one with its own fallback host, and the upload activities with fully qualified class names. `SocketManager` and `NewLiveActivity` each do their own null check and `replaceFirst("^http", "ws")`. Any change to how the override is read would have to be made in every copy. I want two static helpers on `ApiClientProvider`, one for HTTP and one for websocket addresses. Each takes the caller's fallback, because the callers really do default to different hosts, so a single shared constant will not work.

The `^http` replacement maps https to wss and http to ws. It only touches the scheme prefix. The socket fallback has to end at the host root so the caller can append its path once. `SocketManager` then passes a root ending in a slash and appends "im" itself, which keeps its resulting address the same as before. Tests should check that both helpers return the fallback when the property is unset, return the property when it is set, and that https and http bases become wss and ws.